The history screen reads the saved "history" JSON into a local variable named openClassify. That name suggests classify data and misleads anyone reading the code. The variable should be named for the history list it actually holds, so the loading logic is easier to follow and maintain.

In HistoryActivity's initData, the code clears mHistoryList first, because initData runs again after a deletion. It then reads the "history" string from SpUtils, parses it with JsonUtils.fromJson into a List of BookBean, and adds the result to mHistoryList only when it is non-null and non-empty. The local holding the raw JSON is called openClassify, which has nothing to do with history. The same misleading name and similar vague ones (bookBean, stkDemos, obj, classifyBooks2) appear in the other activities I'm cleaning up at the same time.

I'll rename it to historyJson, the same name I'm using for the history read in ClassifyBookListActivity, so both places look alike. This is a pure rename inside one method, and the variable is local, so no other code can depend on it. Behaviour must stay identical: the clear-then-reload order, the null and empty check, and the preference key. A test only needs to confirm that history still loads and reloads without duplicate entries after a deletion.